Every caller of `BookCacheService.loadCacheData` has to cast the result to `Page<...>` by hand, and those casts are unchecked. Callers should get a correctly typed page straight from the cache service without a cast. That keeps call sites cleaner and gets rid of the unchecked-cast noise across the app.

Right now, in the author search screen, the top-keywords and recent-keywords loaders both call `loadCacheData` with a cache key, a lifetime of `Const._1_HOUR` or `Const._15_MINUTES`, and a `TypeToken<List<UserKeyword>>`. Each then casts the returned value to `Page<UserKeyword>` and treats null as a cache miss. The cast is needed because the method's return type probably does not carry the element type. The same pattern shows up in the reading-history and quotations slideshow screens.

I would make `loadCacheData` generic over the element type, tied to the `TypeToken` argument so that it returns `Page<T>`. I prefer that to suppressing warnings at each call site, because it fixes the type in one place. After that, every caller simply drops its cast, including files I haven't opened yet, so I need to grep for all uses. The null-on-miss contract must stay unchanged. A test should check that a cached list comes back as a `Page` of the right element type and that an expired or missing key still returns null.